The SMS login step in the tests is written twice. The shared helper makes up its own phone number and gives nothing back. The account jobs test keeps a private copy that takes a phone and returns the login screen, and other tests rebuild the random number by hand. Tests should share one login step that takes a chosen phone and returns the screen.

Right now the shared smsLoginOnScreen builds a random "139" number itself, drives the AccountLoginActivity views (phone, get code, code, checkbox, login), waits until LoginUtils reports that user, and returns Unit. AccountJobsTest needs the phone beforehand and needs the activity afterwards, for example to wait for isFinishing. So it carries a private smsLogin and a private newPhone that copy the same steps. The WeChat test also repeats the number range inline. Keeping three copies in step is fragile.

I'll move the number maker into a top-level newPhone. smsLoginOnScreen will take a phone that defaults to newPhone(), so existing no-argument callers keep working, and it will return the built activity. AccountJobsTest then drops its private helpers and imports these. In the WeChat test, the bind phone becomes newPhone(), and the wx code is built from "wx" plus newPhone(). Tests should still check that the stored LoginInfo and userName match the phone passed in, and that the returned screen finishes.